When each device's timezone is set, the cloud call is wired through an unclear multi-mode ResponseFunction, chosen only by the numbers 12 and 16. Its meaning is hidden, and the Rx types don't line up without guesswork. The behaviour should stay the same: fire and forget, read the reply only as success or failure, and still emit the device list at once. It should also be readable and correctly typed.

In the device stream, each device builds a SetDeviceTimeZoneParam and calls setDeviceTimeZone. That call is subscribed on its own on the io scheduler and never awaited. The stream returns Observable.just(device) straight away, so toList completes before any cloud reply comes back. The reply goes through ResponseFunction(12), then onErrorReturn with LoginCallbackDispatcher(23), then a ResponseFunction(16) subscriber. As far as I can tell, nothing downstream uses the returned UpdateDeviceTimeSyncBean. The reply only counts as success or failure, and on error it becomes false.

I'll replace mode 12 with a plain map to BaseObjectBeanUtil.successOrError, which makes the chain an Observable<Boolean>. The subscriber becomes an empty lambda, because its result is discarded anyway. LoginCallbackDispatcher(23) stays, but I cast it to Function<Throwable, Boolean> so it fits the Boolean stream. This keeps the existing false-on-error fallback instead of writing a new one. The map sits before onErrorReturn, so a failing reply or a throw inside successOrError is still caught. The empty subscriber never sees an error.

The ResponseFunction import goes. Whether modes 12 and 16 have other callers still needs a look. A test should check three things: the device list emits without waiting for the timezone calls, a failing call does not break the stream, and one timezone request is still made per device.